Tapping a movie in the search results does the wrong thing. For playlist logins it always plays the first result, whatever was tapped. For other logins the details screen is given the movie's URL as its "stream_id", not the stream id. The movie screens are moving to the shared movie model in the `model` package with a renamed position callback, and search has to follow. Tapping a movie in search should play or open exactly the movie that was tapped.

Right now `onSelected(n)` in `SearchResultHandler` reads the tapped position and branches on `kind`. In the movie case with `login_type` set to "playlist", it builds the `PlayerSingleURLActivity` intent from `list.get(0)` for both `channel_title` and `channel_url`. So `n` is ignored and the first result always plays. The other branch does use `n`, but it puts `movieUrl` into `stream_id`. `DetailsMovieActivity` builds its play and download URL from the stream id, so a URL there is probably wrong. The `PlaylistMovieCallbacks.onOpen` path has the same `get(0)` mistake. It gets fixed in the same pass.

The fix is to index with `n` in both branches and to fill `stream_id` from `streamId`. The casts move from `app.model.MovieItem` to `model.Movie`, which is the type the new `MovieCallback`, `MovieItemListener` and details `ClickHandler` already use, with `streamId`, `title`, `icon`, `rating` and `movieUrl`. I could add a bounds check like the one in `MovieItemListener`. But `n` comes from the adapter over this same list, so I am keeping the lookups direct as they are in `MovieCallback.onOpen`.

`PositionListener` now declares `onPositionSelected`, so the override here is renamed to match. Every other implementer needs the same rename, and I still need to check that nothing calls the old `onSelected`. A test should run the playlist branch with several movies, select a middle index, and assert that the extras carry that movie's title and URL. It should also check that in the non-playlist branch `stream_id` equals `streamId`, not `movieUrl`.